The home screen fragment no longer fits the shared modules it relies on. Its click helper, dialog, status bar helper, view model accessors, worker and router utilities, and layout binding fields have been renamed, and several calls still use short, unclear method names on the refresh layout, fragment transaction and tab indicator. The notice entry should now open the notification screen. The fragment needs to build against the current APIs and read clearly, while the home page behaves exactly as before. That covers refresh, work-state switching, company switching, the to-do filters and badge, and banners.

Right now the fragment wires its clicks through an `onClick` extension and builds the work-state prompt with `CommonTipDialog.Builder(context)`. It sets the status bar with `initStatusBar(...).P0()`. It reads view model state through function accessors such as `loginInfo()`, `staffInfo()`, `taskTypes()` and `requestParam()`. Several calls have unclear names: `refreshLayout.C { it.v() }`, `childFragmentManager.r().D(...).s()` and `magicIndicator.c(index)`. From context these are the refresh listener, finishing the refresh, a begin/replace/commit transaction and selecting a page. The sibling fragments in the project are moving to `app.ui.setClickListener`, `statusBar(activity, color).init()` and `AuthMenuTree.getInstance()` with `hasAuthCode` as well. This file is out of step with them, so the fix is to move it onto the same names.

I plan to rename calls one for one and not restructure anything. The behaviour I need to keep is subtle. A pull-to-refresh runs `refresh()` immediately and marks that the auth-success event should only re-apply section visibility. I rename that flag from `needRefresh` to `authRefreshPending`, because the old name says the opposite of what it means. Other paths are also order-sensitive. `refreshSectionVisibility()` has to run before `refreshTodoFilterIfShownAndHide()`, because the filter reload depends on the filter layout being visible. The deferred type dialog waits on the task-type observer. Reordering any of these would change what the user sees, so I keep every call in place and swap only the names. I use `setOnRefreshListener` with `finishRefresh()`, `beginTransaction().replace(...).commit()` and `onPageSelected(selectedTabIndex)`, which keep the same semantics under readable names.

Some renames change the form of a call and not just the name. `isWbStaff` and `isAll` become function calls. `EventTracker.onEvent` now takes a `hashMapOf<String, Any>`, not `mapOf`. `CommonDialog.Builder` takes `requireContext()`, and its builder methods become `cancelText`, `confirmText`, `onConfirmClick` and `onCancelClick`. The dismiss-via-captured-variable pattern stays, so both buttons still dismiss the dialog they belong to. Other renamed calls include `ProfileViewModel.fetchStaffInfo` and `fetchProfile`, `updateWorkState`, `BindUserDeviceWork.enqueue`, `unBindUserDevice`, `RouterUtils.appendQueryParams`, and the `TitleIndicatorAdapter` named arguments `selectedTextSize` and `normalTextSize`. `ScanOrderHelper` becomes `startHomeScan`, and `TodoStatusDialog`'s callback becomes `onSelect`. I should confirm each one's signature where it is declared, because a name that matches while its default or parameter order differs would compile but behave differently.

The notice row should now open `NotificationActivity`, and the old `NoticeListActivity` import goes away. I still need to confirm that `NotificationActivity` resolves from this package without an import. I also need to confirm that its `start` takes an activity in the same way.

One point needs a careful look. The binding fields change to `tvWorkState`, `tvOrg`, `llNotification`, `llTodoTaskFilter`, `flTodoTask`, `tvTodoTaskCount` and `kqPortrait`. The click ids and the fragment container still use `R.id.mTvWorkState`, `R.id.mLLNotification`, `R.id.mFlTodoTask` and similar. I have to check the layout so that both the binding names and these ids resolve to the same views. Otherwise clicks would silently stop firing or the to-do fragment would fail to attach. The portrait view also moves from `setUserInfo` to `loadPortrait` with the same three arguments.

Testing is mostly a compile check plus behaviour checks. A pull-to-refresh should stop the spinner, run `refresh()` once, and make the following auth-success event only update visibility. An auth event without a pull should clear the notice text and do a full refresh. Tapping the org label should open company switching only when the label is visible and there is more than one staff record. The badge should hide at 0 and show "99+" above 99. Confirming the work-state prompt should switch to `statusOptions[0]` and report the event. The to-do fragment should attach on first load and refresh afterwards.